The gray-config check in GrayConfigManager still reads the clock through the coexist module's own time helper, while the related chatroom code is moving to the shared nimlib time utility. The check should use the shared clock. Its behaviour should stay the same, so there is a single time source across these chatroom paths.

GrayConfigManager decides whether to send a GrayConfigRequest. It compares the stored expiration with loginTimestamp when that is positive. Otherwise it compares with TimeUtil.currentTimeMillis() from the coexist util package. The comment's example still holds: an expiry of 1000 against an enter time of 2000 triggers the request. The sender code nearby is switching its imports to com.netease.nimlib.util.TimeUtils, so this file would be the odd one out.

I'll swap the import and call TimeUtils.now() only in the fallback branch. The strict less-than comparison and the loginTimestamp > 0 preference stay as they are. I still need to confirm that TimeUtils.now() returns epoch milliseconds like the old call. If it returned a monotonic or elapsed value, the comparison against a stored expiry would break. A test should cover both branches: a positive loginTimestamp past the expiry sends the request, and a zero loginTimestamp with an expiry in the future does not.